The IO scope provider, like its sibling providers, depends on odd placeholder types such as injection.Module, injection.ProviderHelper and xf0.CoroutineScope rather than the real Dagger and kotlinx.coroutines types. It should build against the real libraries so the dependency graph compiles and reads clearly.

Right now IoScopeProvider implements injection.Module. Its static provideIoScope returns xf0.CoroutineScope and passes CoroutineScopeHolder.instance.createIoScope() through ProviderHelper.checkNotNull before the cast. Those names do not match the libraries the rest of the graph is moving to. In the neighbouring providers the same placeholders map onto dagger.internal.Factory, dagger.internal.Preconditions and kotlinx.coroutines.CoroutineScope. So I want the same swap here: implement Factory, import the kotlinx CoroutineScope, and use Preconditions.checkNotNullFromProvides. That keeps this file consistent with DefaultScopeProvider and the others rather than leaving one odd provider out.

The behaviour should stay the same. The method still builds a fresh scope on each call and caches nothing, and a null result is still rejected before the cast. Whatever calls provideIoScope probably needs a look to confirm it expects the kotlinx CoroutineScope type. A test should assert that two calls return distinct scopes and that a null from createIoScope throws.